Several Robolectric test classes carry their own private copies of the same helpers. One finds the list row that shows a piece of text. One finds the order-list row that holds an order number. One reads a TextView label off a row. Two tests also repeat, word for word, the steps that fill in and submit the 开通企业 (open company) application form. Copies like these drift apart and make every new test longer. The shared test-screen utilities should offer these steps once, and each test should use them.

Right now CompanyAndOrganisationTest and OrganisationMemberDialogAndMovesTest each hold a private `row(ListView, String)`. Both walk the list's children and throw an AssertionError naming the missing text. MallOrdersTest and GroupBuyAgentGoodsAndSupportOrderTest each hold a private `row(Activity, String)`, which climbs from the found view until its parent is a ListView. They also hold a `label(View, int)`. VipAndPackagesTest has its own `label` too. Both company tests paste the same sequence: open OpenCompanyActivity and tap tv_open, wait for "400-800-0000", type 示例云科技, 张伟, 13800000001 and 20, confirm the region picker, submit, and wait for the activity to finish.

I'll move all of these into the final Screens class as public statics. That needs ListView and OpenCompanyActivity imported there. Screens already holds `find`, `text`, `start` and `click`, so the copied helpers belong with them. Making them public keeps each test's calls the same. A base test class is the other option, but the tests already lean on Screens. The two `row` overloads differ by their first parameter type, so they can share the name. The form helper takes no arguments because both tests use the same user and company. It also relies on `type`, `waitFor` and ShadowDialog being reachable from Screens, which I still need to check.

Afterwards each test drops its private copy and any imports that go unused, such as ListView, TextView and OpenCompanyActivity. VipAndPackagesTest also needs to keep working with the shared `label`. The existing tests pin this down. CompanyAndOrganisationTest still checks that one company exists with the name 示例云科技 after `applyForCompany()`. The member test still joins using that company's id and share code.